Video posts in the newsfeed show no thumbnail in their preview slot. The thumbnail image is loaded into the fullscreen image view instead. The preview should show the video's thumbnail in the thumbnail view, so users can see what a video is before they tap play.

In the NewsfeedAdapter method that binds a VideoBody to a videoControlsHolder, Glide is started with videoControlsHolder.thumbnailImage. That scopes the request to the thumbnail view's lifecycle. The load of RelativePathUrl(videoBody.thumbnailUri) is then sent into videoControlsHolder.fullscreenImage. The existing comment even notes this mismatch. As a result the thumbnail view stays empty, and the bitmap ends up in a view that is probably meant for fullscreen playback. Because the request and its target belong to different views, recycling in the feed can probably leave a stale image in fullscreenImage.

The fix is to make the target match the scope, so the load goes into thumbnailImage, and to update the comment so it no longer describes a mismatch. I'm not moving the Glide scope to fullscreenImage, because the data is a thumbnail and the thumbnail view is where it belongs. The VideoClickListener wiring on playVideoImage stays as it is. Whether fullscreenImage gets populated somewhere else still needs a look. A test should pin down that after binding, thumbnailImage is the target of the thumbnail load and fullscreenImage is not.